The trip list view model no longer matches the APIs around it, so the trip list does not build. The cockpit feature now reports its state under a different type, and the cockpit preconditions, trip manager, push preferences, trip list item and view model factory base have all renamed members or changed their call shapes. The view holders and fragment have already moved to the new names. The view model should follow them without changing behaviour: the same cockpit item decisions, the same trip filtering and sorting, and the same permission rule for showing the cockpit.

The view model combines a nullable `CockpitPreconditions` state with a flow from `cockpitFeature?.observeStates(context)`, typed as `FragmentFactoryHelper?`. It picks one cockpit item. If the preconditions are null or the user has not enabled cockpit, there is no item. If onboarding is pending, it shows `CockpitOnboardingItem`. If the preconditions are not all met, it shows `CockpitPreconditionsItem`. If the feature state is a processor start reason, it shows a `CockpitItem` carrying the journey info. Below that it loads trips, checks notification and push settings, and maps trips to `TripItem`. All of these touch symbols that have been renamed elsewhere, so the file fails to compile while its neighbours already use the new names.

This is a rename pass, not a behaviour change, so I keep every decision in the same order. The feature flow becomes `Flow<CockpitState?>`, and the start-reason branch checks `Companion2.ProcessorStartReason` and reads `journeyInformation` instead of `journeyInfo`. The name `Companion2` is unclear, but it is where the start reason now lives, so I import it along with `CockpitState` and drop the old helper import. The enabled check reads `isCockpitEnabledByUser`. This fits the permission view holder, which now reads `CockpitPreconditions` through boolean properties such as `isBluetoothPermissionGranted`. `showCockpitOnboarding` and `allMet()` keep their names.

For trips, `getTripsForSync()` is replaced by `getTripsAndDrafts(includeExpired = false)`. I pass `includeExpired = false` so that the list probably keeps the non-expired set it had before. I should check that against the trip manager rather than assume it. The null-connection filter and the sort by `actualDepartureDateTime` stay as they are, so trips with a null departure time still come first. The try block still turns any failure into an empty list, which then shows `NoJourneysItem`. The comment above it still names the old method and needs a look. The push preferences are now functions, so `isDisruptionPushEnabled()` and `isChangeAssistantPushEnabled()` become calls. The rule is unchanged: the trips-and-tickets channel must be on, and at least one of the two push types must be enabled.

The `TripItem` construction moves to the names the view holder already reads: `appId`, `departureDisplayName`, `destinationDisplayName`, `departureDateTime`, `destinationDateTime`, `isTripActive`, `wasRecentlyActive`, and the existing `isOnBoardOfTrip`. The values stay the same. `trip.isWithinConnection` feeds `isTripActive` and `trip.isRefreshDue` feeds `wasRecentlyActive`. The view holder now reads `wasRecentlyActive` as a property, which fits passing a plain value. Because these are named arguments, swapping the two date fields or the two flags would still compile, so I check each mapping by hand.

In the factory, the override becomes `createViewModel()`, which I assume matches the renamed base method. The constructor argument order is unchanged, including the quirk noted in the comment that `tripManager` comes last. The fragment already builds the factory with `TripManager.getInstance` and `PushPreferences.getInstance`, so nothing else on the fragment side should be needed for this file.

A test should pin down the cockpit item selection for each branch. Null preconditions give no item. Preconditions with cockpit disabled give no item even when onboarding is pending. Onboarding takes priority over unmet preconditions. A start-reason state passes `journeyInformation` through to `CockpitItem`. Any other state gives no item. For trips, a test should check that trips without a connection are dropped, that the list is sorted by departure time, that a throwing trip manager gives an empty list, and that `isTripActive` and `wasRecentlyActive` come from the right trip fields. For `isCockpitAllowed`, a small truth table over the channel flag and the two push flags is enough.